When a user toggles the bookmark on an ayat from the ayat detail screen, the action should go through the bookmark view model's add-or-remove flow. That flow decides from the current status whether to add or remove the bookmark. The behaviour should match the fifteen-line Quran page and the word-by-word screen.

Today the observer in AlriroAndAyatObserver reads the QuranModel from the event. If the model is not null, it calls updateBookmark on the lazily obtained QuranBookmarkViewModel, passing the ayat id and the current BookmarkUiModel from getBookmarkStatus(). The other bookmark call sites, MultiActionLambda on the fifteen-line page and ScreenEventHandler, are moving to addOrRemoveBookmark with the same arguments. The ayat detail screen should not keep the older entry point. Otherwise it could behave differently, for example by missing the add or remove sheet requests that the new AyatBookmarkEvent types describe.

The fix is a straight swap of the method name. The argument shape stays the same, and the null guard on quranModel stays in place. The bookmark status value may still be null. I'll probably check that addOrRemoveBookmark handles that case. A test should pin that tapping bookmark on an unbookmarked ayat asks to add it, and tapping on a bookmarked one asks to remove it.